The double-tap gesture and the app picker dialog no longer line up with the current gesture-actions code. The Java call to `runGestureAction` passes an extra trailing argument, and the picker references a click listener that does not match. Both paths should build again, and double tap should run the configured action.

Right now the double-tap branch reads `pref_double_tap_action` and `pref_double_tap_package`, null-checks both, and calls `GestureActions.runGestureAction` statically with seven arguments, the last a bare 40. Its meaning is unclear. `ActionHandlerActivity` calls the same function with six arguments through `GestureActions.INSTANCE`, so six is the real signature. I'll mark `runGestureAction` `@JvmStatic` in the Kotlin object and drop the trailing 40, so this Java caller uses the plain six-argument static form. I could route it through `INSTANCE` like the activity does, but the new `onDoubleTap` helpers are already `@JvmStatic`. A static call keeps this file's call site unchanged apart from the argument count.

The picker dialog passes its `AppPickerAdapter`, the chooser and 0x0 to a click listener. I'll switch that to `DialogClickHandler2`. That is probably the handler the other files now expect, but I still need to confirm its constructor takes the same three arguments. Because the dialog is not cancelable, an item click is the only way to close it, so that handler must dismiss the dialog. A test should check that a double tap runs the stored action at the tapped `PointF`, and that picking an item closes the picker.